The free server list screen no longer builds. It still refers to older helper, cache, loader and callback classes, but those have moved into the shared `util`, `app.server` and `ads2` packages, and the loader now uses Kotlin-style properties and static helpers. Please bring the screen in line with those APIs. Nothing the user sees should change: same cache-first loading, same host fallback, same pinging.

There is also a refresh problem. After a pull-to-refresh ping finishes, the screen itself does not rebuild the groups or stop the refresh spinner. It should do both when the ping completes.

`FreeServerFragment` is the `ServerListCallback` for the server loader, and it shows groups taken from `ServerHolder`. Today it imports `helpers.Checks`, `provider.ServerLoaderProvider`, `servercache.ServerHolder` and `serverloader.ServerListCallback`. It also calls Java-style accessors on the loader instance: `shouldLoadServers()`, `setCallback`, `setIndex`, `getIps()` and `loadCachedServers()`. The loader has since become `ads2.ServerListLoader`. It has a companion `getInstance()` and a static `loadCachedServers()`, and `ServerHolder` now lives in `app.server`. So the fragment no longer matches the code it calls.

I'll keep the local names intact by aliasing the imports. `ServerListLoader` will be imported as `ServerLoaderProvider` and `ServerCallback` as `ServerListCallback`. That keeps the class header and call sites readable without renaming them throughout.

The loader calls then follow the new shape. The expiry check becomes the static `isCacheExpired()`, called both before and after the callback is attached, because I keep the existing double check. The instance setters become property writes: `callback = this`, `index = 0` and `ips.clear()`. The cached-data path calls `loadCachedServers()` on the companion directly. The country value comes from `ExceptionText.countryCode`, and the network check becomes `AppUtils.isNetworkAvailable`. The fallback host logic and `connectToHost(ip!!)` stay as they are.

I'll switch to `requireContext()` wherever a non-null `Context` is needed, since the new helpers and `FaqServerAdapter` probably take a non-null one. In `onCreateView` the fragment is attached, so this cannot throw there. `onRefresh` is called from the swipe layout while the fragment is on screen, so it should be fine there too.

I'll make `groups` and `swipeRefreshLayout` public rather than private. The loader imports `FreeServerFragment`, and the click listeners and handlers are built around it, so those classes probably need to read them. I should check which callers actually touch them and confirm nothing breaks.

For the refresh bug, the ping currently runs on a bare `Thread` and nothing follows it. The groups are not rebuilt and the spinner is not cleared from that path; whether something else does it needs a look. I could route completion through the emptyCode handler message, but that path also starts a ping. Reusing it would risk looping pings, so I'll do it directly instead. After `ping()` returns, I'll post to the UI thread via `activity?.runOnUiThread` and there call `updateGroups()` and set `isRefreshing` to false. The `activity?.` matters: if the user leaves before the ping ends, the activity is null and the update is skipped rather than crashing. The UI-thread hop matters too, because `updateGroups` writes into the adapter. The existing try/catch around the thread start stays.

A test should pin down three things. First, after a refresh ping completes, the groups are rebuilt and `swipeRefreshLayout.isRefreshing` is false. Second, a detached fragment does not crash when the ping finishes. Third, with an unexpired cache the fragment loads cached servers and pings without touching the network, and with an expired cache it sets the callback, resets index and ips, and connects to the stored or fallback host.